The queue OTP sign-in test types the code into login_otp_edit_txt. The OTP fragment now reads from login_otp_txt_top, so the test would be filling a field the screen ignores. It needs to enter the code where a user actually would, and make sure it is the only code field on screen.

Right now QueueOtpSignInTest looks up login_otp_edit_txt, sets a deliberately wrong code, taps verify, and waits for "Incorrect verification code". LoginOtpFragment is switching its otpText lookup to login_otp_txt_top in fragment_signup_otp, so the test has to follow. If it kept writing to the old view, the verify call would send whatever is in the top field, probably an empty string. The test might still show an error and pass, but for the wrong reason.

I'll fetch login_otp_txt_top through LocalApp.reach, as the other tests do for fields a user has to be able to reach. I'll also assert that login_otp_edit_txt is not shown, which needs assertFalse imported. That pins down that the old code field login_otp_edit_txt is not visible beside the one the screen reads, so the layout can't quietly show both of those code boxes. The wrong-code logic (111111 when the server issued 000000, otherwise 000000) stays as it is.